The badge helpers in the UI widget badge package are moving from holder objects (BadgeViewFactory, BadgeUtils) to top-level Kotlin functions. LiveChatAdapter still calls BadgeViewFactory.createBadgeView, so it will stop compiling. It should keep showing the same chat badges through the new API.

LiveChatAdapter builds a list of badge views for each chat item. It takes the author's badge type, keeps it only if it is DJ, MANAGER, NEW or LOVER, and turns it into a view. It adds a VIP badge when item.author?.isVip is true. Both views come from BadgeViewFactory.createBadgeView(context, type). Since the badge package now exposes createBadgeView as a top-level function, the factory reference in this file has to go. I'll import com.elvovik.ui.widget.badge.createBadgeView and call it directly with the same arguments, which are context and a BadgeType.

The filtering, the VIP check and the empty-badges path stay exactly as they are. Only the call target changes. Other callers need the same update, such as SearchUserAdapter and LiveBadgeView, where the old createTextBadge name becomes an import alias. A test should check that a DJ author gets one badge, a VIP author with an unlisted type gets only the VIP badge, and an author with neither gets none.